The age-restriction dialog's Yay promotion is wired through a navigator method whose long name spells out its fallback, and a click helper that takes the view as an argument. The calls read awkwardly. Tidy both without changing behaviour: tapping either the content area or the details button still opens Yay, or the store when Yay isn't installed.

Today `createDialog` builds one callback from `navigator::goYayAppOrStoreIfNotInstalled`. It passes that callback to `setClickAction(view, callback)` for both the `layoutContent` constraint layout and the `buttonShowDetails` text view. The button label is picked from install state only once, at creation. The callback makes the installed-or-store decision again when tapped. I want a shorter, intention-level navigator name that still keeps that fallback. I also want the click helper to be an extension on the view, so each binding reads as the view acting on the callback.

Doing this means renaming the method on the navigator, plus its implementations and any other callers. It also means turning `setClickAction` into a receiver-style extension and updating every call site. The contact button is probably bound the same way and needs the same update. Sharing a single callback keeps both tap targets identical.

A test should check three things. A tap on the content area or the details button each calls the navigator's open method exactly once. The store fallback still happens when Yay isn't installed. The label still reflects install state at creation time.